The business report screen hosts several reports in a pager, and the revenue summary inside it has its own tabbed period pages. Those period pages are attached to the activity rather than to the revenue summary itself. So when the user switches to another report, the summary's pages stay resumed as though they were still on screen, and they do not go away with the summary. The period pages should follow their report's lifecycle, pausing while another report is shown and leaving together with it.

RevenueSummaryFragment builds its period pager with Vp2Adapter, and it casts the passed-in context to FragmentActivity to do so. Because of that, the four RevenueSummaryTabFragment pages are registered with the activity's fragment manager instead of the summary's child manager. The activity's outer view_pager can move to another report and pause the summary, but the tab pages never see it, since their host is the activity and not the summary. The cast is also fragile, as the existing comment itself warns: any context that is not a FragmentActivity throws.

The fix is to construct the adapter from the fragment. A FragmentStateAdapter given `this` puts its pages into childFragmentManager and ties them to the summary's lifecycle. I could instead extend Vp2Adapter with a fragment constructor, but that helper may have other callers, and I don't want to change its contract blindly. A small anonymous FragmentStateAdapter serving the existing `fragments` list keeps the change local. Once nothing else in the file uses the Vp2Adapter and FragmentActivity imports, they go. The `ctx` parameter probably stays for the other setup that uses it. offscreenPageLimit stays at fragments.size and swiping stays disabled, so tab behaviour does not change.

The test should launch BusinessReportsActivity and find the single RevenueSummaryFragment. It should check that its childFragmentManager holds four RevenueSummaryTabFragment instances, which proves they landed in the right manager. Then it moves the activity's view_pager to item 1, settles, and asserts that no child fragment is still RESUMED. That pins the lifecycle following the report, not just the ownership.